The shared helper that fragments use for preferences, parental settings, sort modes and channel queries is still called `playerHelper`. It is not a player, and the name misleads readers. It should be named for what it is, consistently in every fragment and callback that touches it, with no change in behaviour.

In the live TV fragment, the lock button's click handler checks `CategoryLoader.isBlockedCategory` against `this.playerHelper` together with the current channel's category id and name. If the category is blocked, it shows the locked-by-default toast and returns. The helper behind that reference mostly serves preference-backed data: `isM3u`, `getSortMode`, `getParentalPassword`, the category and channel position setters, and the raw `preferences`. The name `playerHelper` hides that. The field is probably declared on a shared base fragment, so I am renaming it to `preferenceHelper` at the declaration and at every use. That means this fragment, `LiveMobilePlayerFragment`, `SearchFragment`, `ChannelCallback` (via `gridFragment` and `liveTvBaseFragment`) and `CatchUpFragment`. Other users still need a look.

I am not adding a second alias field, because keeping both names would leave readers unsure which one to use. This is a pure rename, so the blocked-category check, the toast and the early return stay as they are. The compiler will catch any reference I miss. A test should confirm that pressing the lock button on a channel in a blocked category still shows the toast and leaves its lock state unchanged.